The live-stream player fragment is hard to work with and does not fit with the rest of the player screens. Its player, ads loader, lazy holders, click listener and lifecycle hook go through types and methods with unclear one-letter names. It depends on a player component and a binding class that the other player fragments no longer use. PlayerActivity also cannot reach the fragment's binding to fill the banners. I want this fragment to use the same real ExoPlayer, IMA and binding types as its VoD and TV twins, with behaviour unchanged, so it builds cleanly and the activity can drive its banners.

Right now PlayerLiveStreamFragment holds its lazies as A9.p_2, its ads loader as f5.c_2, and its player as X0_2. It casts the ads listener to I_2, wires the about toggle through F_2, and ends its lifecycle in an override called O(). Each name is unclear, so I have to work out what each one is from how it is used. adsLoader.h(player) is given the player taken from the component, so it is setting the player on an ImaAdsLoader. The listener goes into component.setListener as a media source factory. X0_2 is what getPlayer() returns and is moved between PlayerView instances, so it is the ExoPlayer. O() calls super and then sets landscapeMode, and the comment ties it to the fragment going away, so it is onDestroy. I will switch each one to its real type: kotlin.Lazy via LazyKt.lazy, ImaAdsLoader with setPlayer, ExoPlayer, MediaSource.Factory, and onDestroy.

The component and the binding also move. The sibling fragments now import PlaybackController from app.player, and the new VoD fragment does too, so PlayerVideoComponent goes away here as well. The binding becomes PlayerDetailBinding. PlayerActivity needs to fill the banners through the fragment's own binding, so I keep a public reference to it. I assign it in onViewCreated right after initViews(), because the binding only exists once the view does. The view model's ui state is read through getUiStateLiveData() rather than the bare field. The fields eventDispatcher and context become analytics and mContext. I still need to check that nothing outside the fragment reads them under the old names.

The player-state lazy used to go through a ProviderFactory with an index argument. That is opaque, and it drags in a dependency just to build one object. I would rather build it inline. The lambda takes requireContext(), makes a user agent from the app name with Util.getUserAgent, and returns a DefaultDataSource.Factory around a DefaultHttpDataSource.Factory with that agent. This fits what the VoD fragment imports for the same job. It stays lazy, so requireContext() is only called on first access, after attach. The ads listener lazy keeps AdsViewModelProvider and now goes through LazyKt.lazy too, so the same listener instance is still set again on every resume.

The property references in delegatedProperties get the trailing flags argument, matching the TV fragment. The binding's signature string still names FragmentPlayerLiveStreamBinding while getBinding() now returns PlayerDetailBinding. It is only a descriptor used for reflection and naming, so this is probably harmless, but I want to look at it before settling it. The unused local read of PlayerView.O in updatePlayerViews goes, because nothing uses it. Messages now comes from app.ui.common, like in the other fragments.

LiveEventHandler switches over the event's StreamingState, so I add a small switch-map class with the ordinals it expects. UPDATED and NO_SET map to 1 and 2, FINISHED to 3, and STREAMING_VIDEO_FILE to 4. The handler's cases must line up with these values exactly, or a finished event would not close the player. Streaming itself has no entry, so it falls through untouched. I need to confirm the handler reads this class and not an older table. The podcast and TV fragments are being moved off the same unclear imports at the same time, so the shared helpers they use have to exist under their new names.

A test should pin a few things down. After onViewCreated, the fragment's exposed binding is the same instance getBinding() returns. loadAds sets the player on the ads loader, and it passes the same listener instance on repeated resumes. onDestroy still sets landscapeMode, so the close callback no longer finishes the activity. Each StreamingState value maps to its intended switch index.